When the tournament calendar request comes back with an HTTP error, the task quietly returns an empty list. The screen then looks like a tournament with no matches, when really loading failed. Server errors should surface as failures so the UI can report them and offer a retry.

Right now `TournamentCalendarTask.run` calls `execute().body().orEmpty()`. Retrofit's `body()` is null for any non-2xx response, so a 404 or 500 turns into an empty stage list. The filter and flatMap then yield no items, and the caller can't tell this apart from a genuinely empty month. I want to look at `isSuccessful` on the response and throw when it is false. That way the failure goes through the task's normal error path rather than being swallowed. In Kotlin I can throw Retrofit's `HttpException(response)`, which carries the status code and the response. The sibling Java tasks throw a plain `IOException` with the code in its message. Either works, as long as the task framework treats any thrown exception as a failure, which I still need to confirm.

A successful response with a null body should still fall back to empty through `orEmpty()`. Stages with no matches stay filtered out as before. The other legacy tasks (team calendar, seasons, table, stat, info, disabled months) have the same silent-null problem, so I'm fixing them alongside this one. A test should check two things. A mocked 500 should make `run` throw rather than return an empty list. A 200 with an empty body should still return an empty list.